When the topic list builds its tabs from the menu JSON, the variable names mislead. The category id parsed from each URL is called `viewLayoutId`, as if it were a layout resource, and the per-tab object is just `item2`. Rename them so the code says what it holds, and change no behavior.

In the loop in TopicListActivity, each menu item's "url" is parsed into a Uri. Its "cid" query parameter goes through Integer.parseInt and is stored in `viewLayoutId`. That name suggests an Android layout id, but the value is a category id. It is then put under "cid" in a fresh JSONObject named `item2`, along with the title, and appended to newArray. I'll rename them to `menuCid` and `tabItem`. Only the names change; the keys, the order of puts, and the insertion after the first item all stay the same.

The existing comment already warns that a missing or non-numeric cid throws NumberFormatException, which the JSONException handler doesn't catch. That stays as it is: this is a naming-only cleanup, and fixing it is separate work. The same kind of rename goes into TopicPostActivity's placeholder object. No new test is needed beyond checking that the tab titles and cids are built the same way as before.